The About settings page tells the user little about which build they are running, and the test only checks that the version summary is non-empty. The page should show an exact version string and a build entry with the version code and the day the package was installed or updated. This helps with support and bug reports.

At present the test opens VectorSettingsActivity, clicks the help/about preference, idles the main looper, and only asserts that the summary of SETTINGS_VERSION_PREFERENCE_KEY is not empty. That would pass with any string, so a wrong or garbled version would go unnoticed. No build entry is checked at all. The only file change is in this test. So the preference screen probably already fills in a version summary and a SETTINGS_BUILD_PREFERENCE_KEY entry, and that still needs a check before I tighten the assertions.

I am pinning the version summary to exactly "1.0.7 [0]". The build summary should be the version code, then a space, then the date from the package's lastUpdateTime, formatted as yyyy-MM-dd. I compute the expected date from the same lastUpdateTime that PackageManager returns under Robolectric, rather than hardcoding a date, because the install time varies from run to run. I keep SimpleDateFormat's default time zone so the date is the day in the device's time zone, and I use Locale.ROOT so the digits do not depend on the device locale. The expected "1.0.7" and code 0 probably depend on the test build config, so those values need a check too.